The network response handlers in the face list screen, and in several other screens, call JSON accessors that throw the checked JSONException, but the onSuccess overrides cannot declare it. The project does not compile until these handlers deal with that exception themselves.

Both onSuccess callbacks in FaceListActivity dismiss the wait dialog, read fields from the org.json response and then call super.onSuccess(response). The org.json getters throw the checked JSONException. An overridden callback cannot add a throws clause the parent method lacks, so javac rejects these bodies. The same problem appears in the other activities and in the fragment.

I could switch each getInt or getString to optInt or optString. That would quietly replace missing fields with defaults and change how the code-based branches behave. Instead I wrap each whole body in a try/catch for JSONException and print the stack trace, which keeps the current logic as it is. If parsing fails partway, the rest of the body is skipped, including super.onSuccess. The dismissWaitDialog call runs first, so the dialog still closes.

In the list handler, the list is cleared before parsing. A parse failure could leave it empty while the adapter keeps stale data, so I need to look at that. I also need to make sure the JSONException import exists in this file, as it does in the others. A test should feed in a response with a missing key and check that nothing crashes and the wait dialog is dismissed.